The singleton in the account package is named AccountManager, but most of what callers use it for in Router is deep-link handling: opening books from links and recognising web deep links. The name misleads readers. Rename it across the codebase so the name matches the role, with no change in behaviour.

In Router, a book URI opens through AccountManager.getInstance().openBook(activity, uri, bookId, 4) once the app has launched. If the app has not launched, an Intent starts SaladDepartment3 instead. Separately, isWebDeepLink on the raw URI decides the web-link branch, and that branch calls openBook with getBookId(uri) and source 1. The name is the only thing wrong here. The class is the deep-link entry point, and "AccountManager" also collides in meaning with the separate login manager. I will rename the class to DeepLinkManager and change the import and every call site. I will not split the account-related methods into a new class. Other callers still use isRestricted, getUserInfo, refresh, reportReading, shouldOpenNow and setComBookId through the same singleton, so splitting would widen the work.

Several other files change too: LogUploader, MainActivity, the reader, LoginManager and probably more. The rename touches comments as well. A test should confirm that the launched and not-launched branches still route the same way, with source codes 4 and 1 unchanged, and that the build has no leftover references.